Two developer-facing flows are broken. With a debugger attached, the settings screen shows a button for testing advertisements, but a test ad is not watched through to its end. When the reward is granted, the app fails instead of confirming it and closing the ad screen. Separately, pressing "Next" on a quick-start step shown over the plane screens should advance the walkthrough to the following step on its own screen and take the current step away. Both need to work reliably, and a test should cover each so they do not break again.

In `AddFullScreen.grantReward`, `rewardedAd` is set to null first so the same ad is not shown again. That order is intended. Later, in the branch taken when `Debug.isDebuggerConnected()` is true, the code reads `rewardedAd.getRewardItem()` to build the "onRewarded!" toast. By then the field is already null, so every debug run dereferences null at that point. I want to keep the early clearing. The fix is to save the ad in a local before nulling the field and read the reward item from that local. Moving the null assignment later would undo what the comment explains. The local can still hold an ad whose `getRewardItem()` returns null, and the existing plain "onRewarded!" branch already handles that case.

The quick-start "Next" handler in `AnalyticsHelper` calls `closeInstructions(activity)` before `new DebugMenuClickListener(activity, 0).onClick(v)`. The "Close" handler does the opposite: it runs the listener first and then closes. The early close probably tears down state that the listener still relies on when it moves to the next step. I still need to confirm exactly what breaks. Making "Next" follow the same order as "Close" is the least surprising fix, and the instructions still come off the screen afterward.

For the quick-start test, I open the plane grid at step 2 and press "Next". The test then checks three things: `AnalyticsHelper.count` becomes 3, `InstructionLayout` is gone from the plane screen, and the next started activity is a `FormInfo` whose window shows "Quick start 3/" followed by the length of `QUICK_START`. After that, I rebuild the grid so the existing "Close" assertions keep running against a fresh screen. They should still see `count` reset to 0.

For the ad, I add a test that shadows `Debug` so `isDebuggerConnected()` returns true. That makes the test-ad row appear in the settings. The test clicks the `ButtonTestAdds` button and takes the started `AddFullScreen`. It asserts that the latest toast reads "onUserEarnedReward" and that the activity is finishing. This covers the whole path through the reward rather than just the start of it. I also need to check that the ad's finish is triggered in the same test flow without extra idling.